Several view models, including the login identifier screen, still read and write repository and use-case state through Java-style getter and setter calls. They also pass named arguments to click-navigation tracking under inconsistent names that no longer match what the tracking API now expects. The login screen should use the repositories' property-style access and the tracking API's current parameter names. Biometric preloading, home-header cache clearing and social-login analytics must behave exactly as before. This keeps the screen building against the updated APIs without changing what users see or what analytics records.

In the identifier view model, `preLoadInputs` fetches the decryption cipher and last login id through `userRepo.getCipherForDecryption()` and `userRepo.getLastUserLoginId()`. It takes the biometric path only when both are non-null and `canLoginWithBiometrics` accepts the id. Otherwise it reads the credential manager. Before `fetchAndCheckProfile`, the code clears the home header cache with `GetHomeHeaderUseCase.setHeaderCache(null)`. The Google, PayPal and BConnect social-login handlers each call `trackClickNavigation(Page.IdentifierLogin, "se_connecter", button = ..., chapter = "mon_compte")`. The user repository and the header use case now expose these values as Kotlin properties, and the tracking call now takes `label` and `action`. So this file has to move with them, as the password, password-reset and onboarding view models do.

The property swap is mechanical. I read `cipherForDecryption` and `lastUserLoginId` and assign `headerCache = null`. The null checks that gate biometrics stay exactly as they are. I still need to confirm that the `headerCache` setter does what `setHeaderCache` did, so that clearing does not lose a side effect. For tracking, I keep named arguments rather than switching to positional ones, because the meaning of each string is what matters for analytics. `button` maps to `label` and `chapter` maps to `action`. I want to check in the tracking repository that these land in the same reported fields as before, so the dashboards keep receiving the same values.

A test should pin a few things. Each social provider reports `label` "social_connect_google", "social_connect_paypal" or "social_connect_bconnect" with `action` "mon_compte". The header cache is null before the profile check runs. Preloading falls back to the credential manager when either the cipher or the login id is null.